The test for weighing with Alt+W in the task dialog covers only one pick-list item and then closes the dialog by hand. That misses the real workflow. A weigher weighs several items in turn, and each item's weight must be stored on its own line. The weighing workstation then reloads the dialog when the task is updated, and the reloaded list must still show the stored weights. Finishing gathering must close the dialog with OK. The test should cover this whole sequence so a regression in any step is caught, not only the first weighing.

Right now the Alt+W test builds an invoice with one PickListItemExpense through the three-argument invoice helper. It opens the task dialog, feeds one scales line, presses Alt+W, and checks that spQuantity and the stored finish_weight are 2.75. Then it calls dialog.close directly. It never checks that a second item gets its own weight, that a refreshed list keeps the weights, or that finishing gathering ends the dialog properly. Those are the places where the weighing workstation is most likely to break.

The helper is my first obstacle. It takes exactly one pick item, sets its place and assignment, and seeds it. The pick list's items are an immutable List.of with one entry. I'll keep the old signature as a thin wrapper so other tests don't change. The new overload takes the control item, a finished flag, and varargs pick items. It builds the pick list into an ArrayList with one PickListItem per expense carrying the same id. It then loops over the items to set place, assignment and pick-list reference, and seeds each one. The old wrapper passes finished as false, so existing callers see the same setup as before.

The finished flag matters for the Alt+F step. Closing with OK on the finish request's answer alone probably depends on both assignments already holding a finish entity, place and date, as real gathering and control leave them. Otherwise the dialog may ask for more, or stay open. So when finished is true I set finishEntity, finishPlace and finishDate (LocalDateTime.now()) on both the gather and the check assignment. The gather assignment already gets finishEntity unconditionally, so setting it again is harmless. Whether the finish flow really needs all three fields is something I still need to confirm in the controller.

For the test body, I'll pull the serial-event construction into a small scales(line) helper, since it is now called twice. After the first weighing I wait until the first item is stored. Then I select row 1, feed 3.50, press Alt+W, and wait for the second item to be stored. The spinner should then show 3.5. Each stored row should carry its own finish_weight, 2.75 and 3.5, which proves the second weighing didn't overwrite the first. The table's type parameter should be PickListItemExpense, which is what the model actually holds. That lets me read finish weights from the items directly.

For the refresh, I'll add a reflective get(object, field) next to the existing set. I use it to capture the controller's pickListItemExpenseList before calling refreshContent through robot.interact. Then I wait until that field holds a different reference, so I know the reload actually ran instead of racing it. After that, the table items' finish weights in order must equal 2.75 and 3.5. This pins down that the reload reads the stored weights back instead of leaving stale or zeroed values. The ordering edge case is a concern: if the reload sorts differently, the list comparison fails, which I'd want to know about.

Last, Alt+F should finish gathering. I wait until the dialog is no longer showing and assert its result is ButtonType.OK. That replaces the manual close, which hid whether the dialog closes by itself. I need java.util.ArrayList, LocalDateTime and Collectors imported. No production code changes are planned, but if any of these assertions fail, that points at a real defect to fix.